When the server's response to a quality-parameter save or delete leaves out the result code, the edit screen crashes. The screen should handle such a response without crashing. Success and error callbacks should still fire for rcode 0 and rcode 1 as they do today.

In the response callback, the presenter checks that result is non-null and then compares result.rcode == 0, and after that result.rcode == 1. The code already guards against a null result, so rcode is probably a boxed Integer that the JSON parser can leave null. Comparing a null Integer with an int literal unboxes it and throws a NullPointerException. The simplest fix is to add a null check on rcode in front of each comparison. That keeps the existing 626/other routing unchanged for codes 0 and 1. I considered changing the field to a primitive int. That would touch the model class and silently turn a missing code into a success (0), which is wrong.

With a null rcode, the code now skips both branches. Whatever follows the if/else chain for other codes then runs, and I still need to check what that does. A test should feed a result with a null rcode for both request codes and assert there is no crash. It should also confirm that rcode 0 and 1 still route to onQualityParamSaved/onQualityParamDeleted and to the action result/error callbacks.